The credit-detail callbacks in credit.listeners are out of step with the detail page and the credit data types. The usage callback expects a different element type, reaches an adapter the page keeps private, and reports completion through a page method it no longer matches. They need to fit together so the usage and expiry lists fill again and loading finishes.

UsageDetailCallback implements UsageCallback. Its onComplete receives an ArrayList of CreditUsage and fills page.usageAdapter, replacing the groups rather than merging them. Both onComplete and onError then call MyCreditDetailPage.onRequestFinished with the page and the shared AtomicInteger. The element type no longer matches the grouped usage type the adapter works with, which is probably UsageDetailGroup from the usage package, and that is probably also what UsageCallback now declares. MyCreditDetailPage keeps usageAdapter and expireAdapter private. Its static hook that decrements the pending counter is checkLoadState. I switch the import and the onComplete parameter to UsageDetailGroup and route both outcomes to checkLoadState.

Both paths must still report exactly once, so a failed usage request cannot leave the counter stuck. The null-adapter case stays a no-op for the list but still counts as finished. ExpireDetailCallback needs the same alignment: it should take MemberCreditDetail and use page.expireAdapter. The page's two adapter fields have to become public, and ExpireCreditAdapter.items has to become visible. A test should check that success, error and a missing adapter each lower the pending count once, and that a repeated success leaves no duplicate groups.